Tests sometimes leak HTTP requests into the next test. When the backend stops while a request is still running, that request is retried for seconds and can answer into the following test's start. The current wait polls the HTTP pool's active count and gives up after a short deadline. Teardown should reliably let one test's requests finish without affecting the next test.

Right now stopBackend casts AsyncHttpClient's thread pool to ThreadPoolExecutor and polls getActiveCount every 10 ms for up to 5 seconds before stopping the server. That has gaps. The active count is approximate. A task that is queued but not yet started is not counted. If the retries run past 5 seconds, the loop simply moves on. The cast also ties the wait to one executor type.

My plan is to take the current ExecutorService and give the client a fresh Executors.newCachedThreadPool() right away. Then I shut the old pool down and awaitTermination on it for up to 10 seconds before server.stop(). Shutdown still lets queued tasks finish. Any new request made from here on goes to the new pool, so it can't extend the wait. This depends on setThreadPool existing on AsyncHttpClient, which I still need to check. Answers from the old requests still land on this test's main looper, which gets dropped. A test should confirm that a slow in-flight request finishes before the next test starts and does not show up there.